The schedule screen shows stale state in three places. When the schedule list comes back empty, the total count keeps its old value. The add-schedule dialog's default day comes from an old calendar instead of today. Switching to repeat mode leaves the repeat frequency unset or left over from before. Each of these should reflect the current state.

When the schedule response has no items, the else branch rebuilds scheduleItems and scheduleAdapter, but totalCount keeps whatever it held from the previous load. Anything that reads it, probably paging or a count label, then acts on a count that no longer matches the empty list. I reset totalCount to 0 in that branch next to the adapter reset. In the dialog setup, when day is empty, the default tab comes from calendar.get(Calendar.DAY_OF_WEEK). The calendar field may have been created long ago or moved elsewhere, so I reassign it with Calendar.getInstance() just before that read. A local variable would also work, but other code in the dialog probably uses the same field, so refreshing the field keeps them consistent.

When the user picks repeat, scheduleMode becomes "2" and periodAdapter.setSelected(1) highlights the second tab. repeatFrequency is never set, though, so it can keep a stale or empty value that doesn't match the highlighted tab. Setting repeatFrequency to "2" keeps the data in line with the UI. I still need to check that tab index 1 really maps to "2". Tests should cover three things: an empty response gives totalCount 0, the default day matches today, and choosing repeat without touching the period tabs saves frequency "2".